The report-builder class that every ad adapter uses to record ad calls has an opaque name, `muax9`. That makes the splash, feed, banner, interstitial, native and reward adapters hard to read and hard to search. It should have a descriptive name across all callers, with behavior unchanged.

Each ad adapter builds its reporting object in its constructor with `muax9.create(request, type, getSourceInfo())`. Only the integer differs, one value per ad kind: 0 for feed and native, 1 for the splash variants, 2 for banner, 3 and 5 for the interstitials, 4 for reward. `SplashAdAdapter` also declares a local of that type and calls `getPlatform()` on it. The class name says nothing about its job, which is collecting ad-call report data, so I'm renaming it to `AdCallReportBuilder` in `androidx.viewpager2.adapter`. The package stays the same so the imports are the only other edit. This is a pure rename. The `create` signature and the integer codes stay the same. `FeedAdLoader` needs its import and constructor call updated.

Every other reference across the project has to move with it, including typed locals like `reportBuilder2` and field declarations. In `RewardVideoAdapter` I'm also renaming the `dsv4` import to `AdTemplateConfig`. No logic changes, so a full compile that finds no stale `muax9` references is the main check. A test could confirm that each adapter still builds its report object with the same type code.